MPU ad cards for football matches send the wrong team data in their custom network data. The home team's uuid is lost and only the away team is reported. Both teams should be reported correctly so ad targeting works for the home side too. This affects both the Med variant and the default variant.

In MpuAdsCardFactory, both branches of the appVariants.isMed check build an AdCustomNetworkData. Each one assigns awayTeamUuid twice, first from content.homeUuid and then from content.awayUuid. The second assignment overwrites the first, so the home uuid never reaches the ad network and homeTeamUuid stays at whatever default the class has. The Med branch even carries a comment describing this overwrite. The cause is a simple copy mistake: the first assignment targets the wrong property.

The fix is to assign content.homeUuid to homeTeamUuid in both branches. The Med branch's comment should then say what the code does now. I keep the two branches separate and don't merge them, because other fields further down may differ. Whether to merge them is a separate cleanup. A test should build a card from content with distinct home and away uuids in each variant. It should assert that homeTeamUuid and awayTeamUuid carry their own values and are not equal.